Across the app, "is a user logged in?" is asked through a call named `isEnabled()`. The logged-in user's id is kept in a field called `provinceName`, and a comment in UserFragment has to explain that. Anyone reading a login gate or the logout handler has to know this mapping, and it is easy to misread or misuse. The login state and the user id should be reached under names that say what they are. Behaviour should stay exactly as it is today.

Today every login gate calls `AppState.getInstance().isEnabled()`. In this activity that covers the WeChat QR sign-off, free-purchase cart binding, the `/user/scan-code/scan` hybrid page, and the logout check in the sign-off success callback. On login, UserFragment copies `user_info.user_id` into `provinceName`, and the logout paths set `provinceName` to an empty string. The problem is only naming: `isEnabled` does not say "logged in", and `provinceName` does not say "user id". The comment in UserFragment exists only to bridge that gap.

I'll rename to `isLoggedIn()` and `userId` on AppState rather than adding thin aliases beside the old names. Aliases would leave two ways to ask the same question, and the misleading names would keep spreading. The rename has to reach every caller in one go. That includes this activity, UserFragment (logout, the log-off item, badge counts, click gating, the login fill-in), ShopFragment, LoginByQrcodeFragment, ShopNavigationHelper, AccountBalanceFragment, the takeout, bargain, exclusive and index fragments, and the Profile, Register and FaceDetect tests. Other callers probably remain, so I'll let the compiler find them. I also need to check whether `provinceName` was ever used elsewhere for an actual province. If it was, those uses must not move to `userId`.

Logic stays unchanged: the same branches, the same clearing order before the cookie store is wiped, and the same EventBus logout post. Existing tests should keep pinning this down. They assert that registration and face login leave the user logged in, and that sign-off leaves them logged out, now through `isLoggedIn()`. It would also be worth asserting that `userId` is empty after logout.